In ExternalSettingUI, the local variable that accumulates the summed integration areas is misspelled as "sumIntegraVaule". The typo makes the code harder to read and search. The variable should be spelled correctly, and behaviour, including the value passed to the external-standard setting dialog, must stay exactly the same.

The method loops over every integration on the target and adds each one's getAbsValue() into a local double. Whether an integration is selected does not matter, so areas of 1.5 and 2.5 give 4.0. It then opens an ExternalSettingDialog on the active shell with that total. The accumulator is spelled "sumIntegraVaule", which looks like a typo for "Value". Anyone grepping for "Value" misses it, and it reads as careless next to the correctly spelled calls around it.

The variable is purely local, so renaming it touches only its declaration, the increment inside the loop, and the constructor argument. No field, signature, or other class refers to it. I keep the "Integra" abbreviation and fix only the transposed letters, so the change stays minimal. Since behaviour does not change, no new test is needed. At most, a check that the dialog still receives the summed absolute values for all integrations is worth keeping.